Templates rendered by the SellaVel engine have no reliable way to know which app version they are running in. Template authors need the host app's version name available from the engine so that version-dependent content can be decided consistently during rendering.

The SellaVel class already holds per-engine state: the lock, the templateVersions map and sessionId. Nothing on it exposes the host app's version name, so template-side logic cannot key off it. The version name lives in the package manager, and VersionCodeProvider.getVersionName(context) already wraps that lookup. I want it read once, not on every expression evaluation, because the value cannot change while the process is running. A lazy val of type String on SellaVel fits that. It defers the lookup until first use, and Kotlin's default lazy is synchronized, so concurrent renders don't race.

I'm choosing a lazy property over a constructor parameter. That keeps existing construction sites unchanged and uses the context the engine already holds. Other files probably need to register expression functions that read this property, much like the new locale-returning function, which reads its supplier on every call. Those registrations still need a look. One edge case is worth checking: if the provider throws when the package info is missing, lazy will rethrow on each access until it succeeds. A test should pin down that repeated accesses return the same value and that the provider is called only once.